The base dialog fragment that our confirm-style dialogs extend overrides lifecycle hooks and reads fragment state through short, unclear member names (D0, V, f, H, x) instead of the standard DialogFragment API. Its attach hook also sets an internal flag directly rather than running the framework's own attach step. The sibling dialogs are moving to the normal fragment API, and the dialog builder's field names are changing with them. This fragment needs to do the same, so it builds and behaves the same way, and so it is readable and maintainable against the normal fragment library.

Right now BaseDialogFragment builds its dialog in an override named D0. It reads its arguments through a field called f, gets its host through H(), and names its tag x in the ClassCastException message. Its create hook is V(Bundle), which forwards to super.V. None of these names say what they are. In onAttach it sets this.D = true and never calls the superclass. That only satisfies the framework's super-call check, so the fragment's own attach work is skipped. The builder is also configured through fields named negativeButtonVisible, neutralButtonVisible and positiveListener on CustomDialog.

The sibling dialogs (MessageDialog, ChangelogDialog, EulaDialogFragment, BatteryWarningDialog) are all switching to onCreateDialog(Bundle), onCreate, getArguments(), getActivity()/getContext() and getTag(). EulaDialogFragment is also replacing its mCalled = true with super.onAttach(activity). I'll do the same here. D0 becomes onCreateDialog(Bundle savedInstanceState), and V becomes onCreate and calls super.onCreate. Every f access becomes getArguments(), H() becomes getActivity(), and x becomes getTag(). In onAttach I'll call super.onAttach(activity) instead of setting the flag. I could keep a cached arguments local, but the siblings call getArguments() inline. Matching them keeps the set consistent and doesn't change behaviour.

The builder fields need attention. The visibility flags become negativeVisible and neutralVisible, which is what the other dialogs already write on LegacyDialog. The positive listener slot becomes legacyListener. This only compiles if CustomDialog declares those names. It probably changes alongside this work, but I still need to look at it and confirm legacyListener is the slot the positive button actually fires. Otherwise the neutral-button path would quietly lose its callback.

The behaviour has to stay the same. In onCreate, arguments are still read before super.onCreate. Title and message are taken unconditionally when arguments exist, so a missing key gives null. The button flags change only when KEY_ShowNegativeButton or KEY_ShowNeutralButton is present. onCreateDialog still re-reads title and message. It still stores the flags on the builder and sets the visibility of the negative and neutral views only when those views are non-null. It still sets exactly one listener: the positive listener when the neutral button is shown, otherwise the dismiss listener. Calling super.onAttach is a real change: the framework's attach now runs, and it runs before the listener cast. A host that doesn't implement DialogActionListener must still fail with a ClassCastException whose message names the activity and the tag.

A test should check several things. Argument flags override the defaults only when their key is present. A null arguments bundle leaves the fields untouched. The button views get VISIBLE or GONE to match the flags. A neutral-enabled dialog sets legacyListener and a plain one sets dismissListener. Attaching to a non-implementing activity throws with getTag() in the message. Subclasses that override onCreate (it is not final) should also be checked, in case any still call super.V.